The gold screen is probably failing to build or wire up. Its code refers to binding fields (goldUnitView, tvGoldExchange, tvSignIn) that likely no longer match the view ids in its layout. The stored gold count should appear in the gold number unit view, both when the screen opens and after it refreshes on return. Tapping the gold number should show the exchange tip, and tapping the tip text should open the gold tasks. Without this the screen cannot show or refresh the balance.

Right now MyGoldActivity writes the MMKV value under USER_GOLD_NUM into mDatabind.goldUnitView. If the key is missing it uses DEFAULT_VALUE, and the elvis operator covers a null return. This happens in two places: at setup and in the refresh branch of onActivityResult. Setup also attaches GoldExchangeTipListener to tvGoldExchange and GoldTaskNavListener to tvSignIn. Those names probably don't match what the layout's ids now generate. The fields that fit the layout are tvGoldNumUnit for the count, tvGoldNum for the exchange tip and tvTip for task navigation. Other screens are being moved the same way onto their layouts' current names, for example backButton, agreementText and divider. So I'll keep the layout as it is and change the Kotlin side, not rename ids in the XML. The count has to go into the same view in both places, or the refresh after onActivityResult would update a different view than setup did.

GoldExchangeTipListener is currently passed as a bare reference. I'll pass its shared instance instead, which probably means the listener is no longer an object declaration. I still need to check that it exposes that instance. The fallbacks stay as they are: "0"-style DEFAULT_VALUE for the count and "[]" for the detail list. A test should check that the binding compiles, that the unit view shows the stored count or the default, and that it updates after the result refresh. It should also check that taps on tvGoldNum and tvTip reach the right listeners.